Across the app, packed colour longs are turned into Color objects by calling the Color constructor directly, repeated in many places such as borders, gradients, sheets and badges. The wanted outcome is one shared way of boxing a colour value that every call site uses. Then the conversion lives in a single place, so it can be changed or checked once rather than hunted down file by file.

In LambdaDispatcher, the bordered frame is built with BackgroundModifiers.border using new Color(borderColor = ColorDefaults.PRIMARY). The same raw long is then wrapped a second time with new Color(borderColor) for the fc_2.b overlay call. The pattern recurs in ReactionComposables, BrandComposables, LiveMatchScreensKt, PageComponentsKt, ImageDecoder, the gradient drawables, ButtonColors, ChipPalette and PaidLensesComposables. I am routing every such construction through one static helper, app.drawing.ColorCalls.box, instead of inlining the constructor. I considered a per-file helper, but the work is cross-cutting, so a single shared entry point keeps behaviour uniform.

The assignment inside the argument has to stay. borderColor is assigned there and reused later for the overlay, so the box call must still take the assignment expression. The same holds for PageComponentsKt's cellBorder and SolidGradient's solidColor. Once nothing in this file names the Color type directly, the androidx.compose.ui.graphics.Color import becomes unused and can go. The other files still declare Color variables, so their imports stay. Whatever tests exist should pin down that box(x) equals new Color(x) for ordinary values and for Color.Transparent, so border and overlay still receive the same colour.